Several fragments (shelf, messages, search results, my comments, store) call setupRecyclerView with a bare 1 for the orientation. Nobody reading the code can tell what that 1 means. The calls should say plainly that these lists scroll vertically, and the lists' behaviour must not change.

In ShelfFragment.initUI the shelf list is set up with setupRecyclerView(shelfRecyclerView, 1, 3). The second argument is the orientation, which I take to be passed on to a layout manager. RecyclerView.VERTICAL has the value 1, so the literal already means vertical. A reader can't know that without looking it up, though, and the same unexplained 1 shows up in MessageFragment, SearchListFragment, MyCommentFragment and StoreFragment. I'll use the framework constant and import androidx.recyclerview.widget.RecyclerView in each file that doesn't already import it. I considered a constant of our own in BaseFragment, but that would repeat what the library already names.

Nothing else changes. The third argument (3 for the shelf, 0 elsewhere) and the padding, refresh and load-more settings all stay as they are. setupRecyclerView's signature probably still takes an int, and I should check that it doesn't compare against 1 somewhere with a different meaning. This is a pure rename of a literal, so there is nothing new to test. A quick run confirming the shelf and the other lists still scroll vertically is enough.